The workout parsing code in WorkoutRepository is hard to read. Every value read through JsonValueParser is wrapped in an explicit cast to the type the parser was already created for. Local names such as e2, e3, id2, obj and parseWorkout say nothing about what they hold, and one of them reuses a method name. I want this code tidied so the parsing reads plainly and the names describe their contents. It must produce exactly the same workouts and lists, with the same fields and the same failures, so nothing that depends on this data changes.

Right now parseWorkout builds a WorkoutData field by field. For each key present in the JSON, it creates a JsonValueParser typed for the target (String, Integer, List, DetailLink, List<Integer>), calls parseValue, and then casts the result to that same type before handing it to the setter. The list parser does the same with the fields of WorkoutList. The "childs" loop even casts the parser result to List<Integer> inside the for-each header. Exceptions land in variables named e2 or e3, the loop over workoutlistids uses id2, the per-list JSON is just obj, and the map-building loop stores its result in a local named parseWorkout, which shadows the method name it was produced by.

The casts are noise only if parseValue returns the parser's type parameter. I need to confirm that in JsonValueParser before touching anything. If it returned Object, the casts would be load-bearing and removing them would not compile. Assuming it returns T, each cast is redundant and can go. The raw JsonValueParser<List> used for sportsdata deserves a separate look. Without the cast, setSportsDataList receives a raw List, and I should check that its parameter type accepts that without a new warning being hidden. For workoutlistids and childs, dropping the cast removes an unchecked cast, and the static type stays List<Integer>.

I considered going further, for example collapsing the repeated "has key, then parse" pattern into a helper. The code suggests it, because most blocks differ only in key, parser type and setter. But that changes the structure, and it would need care around the places that do extra work inline: the icon bgcolor try block, the level datalabel try block, and the tag lookup that sits between partid and sportsdata. That lookup must stay after setId, as the existing comment notes. A pure rename and cast removal keeps every statement in place and keeps the order of side effects identical, which is what I want from a readability pass.

For the renames I chose names that say what the value is. The caught exception becomes e wherever there is only one in scope. The loop variable over workoutlistids becomes listId, which also frees it from looking like a clash with the outer id parameter. The per-list JSON becomes listJson. The local holding a parsed workout becomes workoutData, which matches the type and the name used inside parseWorkout itself. I need to check that none of these names collide with something else already in scope in those methods. For example, there is an id loop variable in the childs loop, which is in a different method and scope from listId.

Edge cases should behave exactly as before. Integer fields still unbox or pass through the same way they did with the cast, so a null from the parser does whatever it did before. The workoutlistids loop still iterates the returned list the same way. A list key missing from workoutsMap is still skipped. The catch blocks still print and return null, or fall through, as they did. In the neighbouring TagCache, ExploreModuleManager and LocaleHelper code, the same kind of tidy-up applies: clearer JSON local names, dropping casts where the declared types already match, and returning a value directly instead of through a temporary.

There is no logic change to test directly. A test should parse a representative workouts JSON containing every supported key, including icon with bgcolor, level with datalabel, sportsdata, detaillink, categoryid and workoutlistids, together with a workout list using childs. It should assert that every field of the resulting WorkoutData and WorkoutList matches, and that a workout that fails to parse is left out of the map rather than stored as null.